When a counselor saves a home visit, the meeting-time value typed into the form never reaches the server. The record stores the visit's technique and result, but the meet-time field comes back empty. The value entered on the form should be sent with the visit and kept in the stored record, so that home visits show how many meetings took place.

InsertVisitServices reads every form field again at submit time, then passes them by position into mApiService.GuruCounStoreVisServMobile. The seventh argument is sd_teachers_id_list, which is hard-coded to an empty string. The doc comment says outright that the teacher list always goes out empty. The edt_meet_time field exists on the form, but its value is never read. The stored record's meet_time should come from that slot, so the user's input is dropped. I will read edt_meet_time the same way as the other fields, with trim. I will pass it in that slot and drop the empty local. I will also remove the stale sentence from the comment.

I will not change the interface signature or the parameter names. The argument list is purely positional, and every value is a String or literal, so a misplaced argument would still compile. I need to confirm how the API method labels that seventh parameter, and that its server field is probably meet_time. The visit test should fill edt_meet_time with "2" alongside the technique and result. It should then assert that the stored record's meet_time is "2", and that technique_use and result_achieve are still kept. The test name should be updated to mention the meeting. An empty meet_time would simply go out as an empty string, as it does today.